The settings screen registers a listener with the shared offline sync manager but never unregisters it. Each time the screen is destroyed, the callback stays attached and keeps the dead activity alive. This leaks memory and can update views that no longer exist. The listener should be released when the screen goes away.

In onCreate, after setupRecycler and observeViewModel, the activity passes an anonymous OfflineSyncManager.ItemCallback to addItemListener on the singleton. That inner class implicitly holds the activity. Nothing keeps a reference to it, so onDestroy can only unregister settingsRefreshReceiver. The singleton outlives the activity, so every rotation or reopen adds another callback that pins a destroyed instance. A later onItemChanged may then run against stale views.

The fix is to store the callback in a field at the point where it is registered, then pass that same instance to removeItemListener in onDestroy before super.onDestroy. The registration stays in onCreate, which keeps the add/remove pairing symmetric. I need to confirm that removeItemListener exists on the manager, matches by identity, and tolerates a null argument in case onCreate returns early. A test should open and destroy the activity, then check that the manager no longer holds the callback and that the activity can be garbage-collected.